The saved cards screen opens with an empty list: the customer's stored cards for the current market are never fetched or shown. The payment type section headers also have no row holder the card adapters can use. Customers need to see the cards they have already saved, with the masked number and the card type, so they can tell which ones they have before adding another.

Right now CardViewHolder has a constructor that wraps a CheckboxItemBinding in an ActivityViewBinding and passes a null selection callback. That is enough for ContentAdapter's card mode, which fills in all of the row's views. What is missing is a holder for the payment type section header (payment_type_recycler_header). That header's binding is a BrandPhotoBinding whose root is a CardView. It has no ActivityViewBinding to pass, so it cannot reuse the existing delegating constructor. I am adding a separate constructor that calls super with the root cast to CardView, sets binding and onCardSelected to null, and keeps the header binding in a new nullable headerBinding field. If a root is not a CardView, the cast throws ClassCastException, so I document that. Any code that reads binding on a header holder has to handle null. I also rename the checkbox constructor's parameter and import the type, so it no longer uses the fully qualified name.

CardsActivity then has to request the cards. I plan to use the user id from UserProfile, falling back to 0, and the marketId from AppConfig, with CardsListLambda filling the list. The test should load a profile, wait until the adapter has items, and check that the first row's number contains "4242" and its description reads "Cartão de Crédito".